The rate prompt and the promo message can crash the browser when their configuration is incomplete. If the app state reports a session count of zero, or the promo config sets its frequency to zero, the check for whether to show the prompt divides by zero. A promo that arrives without a title or body also breaks the dialog. Remote config is not always complete, so both cases need handling: a count or frequency of zero or less should simply never show the prompt, and a missing title or body should show as empty text.

Right now shouldShowRating computes counter % sessionCount and compares it to sessionCount - 1. shouldShowCounterMessage does the same with frequency. Both values come from app state or promo config, and nothing stops them from being zero. In that case the modulo throws an ArithmeticException. The Javadoc on shouldShowCounterMessage even says frequency must be positive because 0 makes the % throw, so the fragility is known but not guarded. A negative value would not throw, but the result would be meaningless.

The smallest fix is to short-circuit with sessionCount > 0 && … and frequency > 0 && … inside the expression that already computes shouldShow. That keeps the counter increment and persistence unchanged, so the cycle continues exactly as before for valid values. Either value at 0 or less then means "never show". I could clamp the value to 1 or return early instead, but clamping would show the prompt on every call, which is the opposite of what a zero setting probably means. An early return would also skip storing the counter. I'll update both Javadocs to describe the new rule.

In the promo dialog, Html.fromHtml is passed promo.getTitle() and promo.getBody() directly. I'll check each for null and set "" in its place so the dialog still shows with empty text.

Tests should cover: session count 0 returns false without throwing; frequency 0 and a negative frequency return false; frequency 1 and frequency 4 keep their existing spacing; and a promo with a null title or body shows the dialog without crashing.